The device bind and unbind methods on LoginPresenter carry an unexplained "2" suffix, as bindDevice2 and unbindDevice2. That makes them read like leftovers or duplicates. They should have plain names, with every caller updated, so the login flow is easier to follow and maintain.

LoginPresenter exposes bindDevice2, which reads "deviceId" from SPUtils and returns early when it is empty, and unbindDevice2, which calls LoginService.unbindDevice through initDisposable. Both are fire-and-forget with empty callbacks. Nothing explains the "2" suffix. I could keep the old names as deprecated aliases, but the only callers I know of are in LoginServiceImpl, so a straight rename is cleaner. Whether anything else references them still needs a search across the project. The method bodies and their Javadoc stay the same. This is purely a naming change, and the empty callbacks remain as they are.

Other code has to change too. LoginServiceImpl calls new LoginPresenter(null).bindDevice2() after AccountService saves the model. It calls unbindDevice2() on logout for every state except 90021 and 90031. Both calls need the new names. A test should check two things. The bind still fires on login after the session is saved. The unbind still fires for every logout state except those two codes.